Saving a material-consumption entry returns before the row is written. Code that checks or reads material data right afterwards can miss the new entry or act on stale data. Saving should finish writing before the caller continues, so later existence checks and reads see the row.

Right now `InsertFindingMaterialConsumptionData` in the repository companion starts a detached `CoroutineScope(Dispatchers.IO).launch` around the insert closure and returns at once. Nobody can wait for that job. A caller that goes on to `getServiceMaterialExist` or reloads the list can race the insert. If the insert fails, the error stays in that orphan scope and never reaches the caller. I could return the `Job` and have callers join it, but that still leaves an unstructured scope. Making the function `suspend` and running the closure inside `coroutineScope` ties the work to the caller: the function returns only after the insert is done, and any exception reaches the caller.

The view model wrapper also has to become `suspend`. Every call site then has to launch from a coroutine, probably `lifecycleScope`. The closure no longer runs on `Dispatchers.IO` by default. I still need to check whether its DAO calls are suspend or need a `withContext(Dispatchers.IO)` at the caller. A test should show the inserted row is readable as soon as the call returns.